The cash payment screen's data binding class still goes through a set of helper classes with unclear short names to fill its two lists and the total text. The rest of the bindings are moving to the binding-collection-adapter library and the standard androidx text setter, so this class no longer matches the types the view models hand it. It needs to bind the bills list, the payments list and the total view through that same library and the standard setter. That keeps the screen building and working alongside the other payment screens, and makes the code readable.

Right now executeBindings in CashPaymentBinding declares the payment item binder as nh.g_2 and the cash item binding as nh.f_2. It fills itemsList with Bills through nh.e_2.a when the 0x21 flags are dirty. It fills paymentsList through nh.e_2.a, after wrapping the binder with nh.c_2.a, under 0x23. It sets totalView's formatted currency text through r3.e_2.c under 0x39. These names are unclear and say nothing about what they do. The other bindings in this set, such as MultiPaymentBinding2 and ProductDetailBinding, now use me.tatarka.bindingcollectionadapter2's OnItemBind, ItemBinding, BindingRecyclerViewAdapters and BindingCollectionAdapters, plus androidx TextViewBindingAdapter. CashPaymentViewModel probably hands out those library types now too, so this class has to match them.

I'll type the two locals as OnItemBind and ItemBinding. Both list calls go to BindingRecyclerViewAdapters.setAdapter with the same trailing null arguments. The payment binder gets wrapped with BindingCollectionAdapters.toItemBinding, the way the old helper wrapped it. The total text goes through TextViewBindingAdapter.setText, which I'll import at the top. I'll write the library types fully qualified in the method body rather than adding more imports. That keeps the edit local, though an import block like MultiPaymentBinding2's would also work. I won't write local wrapper adapters around the library, because that would bring back the same indirection under new names. The dirty-flag masks, the payButton visibility logic and the rest of executeBindings stay as they are.

Two edge cases need care. When the view model is null, the binder passed to toItemBinding is null, so I need to check that toItemBinding and setAdapter accept a null binding the way the old helpers probably did. CashPaymentViewModel's getters also need a look, to confirm they really return these library types and not the old ones. A test should bind a view model and check three things: both RecyclerViews get adapters holding the bills and payments items, totalView shows the formatted currency, and binding a null view model does not throw.